The parameter names for insertMark and deleteMark on TextSelectionControlListener describe the wrong values. They read as DOM node and offset pairs, but the callers pass a card id, positions, a highlighter type and so on. The listener's names should match what is passed and what the consumers use, so the JavaScript bridge is readable and hard to misuse.

Today TextSelectionControlListener declares insertMark(int id, int start, int offsetStart, String tag, int end, int offsetEnd). A Javadoc insists on a start-pair, tag, end-pair ordering. deleteMark takes (int id, String node, String offsets). The consumer that stores marks in CardDetailActivity reads the same six slots as cardId, startPos, endPos, highlighterType, creationTime and an id it hands to setIdCardNote. So the listener's names and comment describe a layout that nothing here uses. I'll rename the parameters to cardId, startPos, endPos, highlighterType, creationTime and noteId, and deleteMark's to cardId, annotationId and highlighterType. I'll drop the ordering note, since it would now be wrong.

Only names change, not types or order, so the JavaScript callers still bind positionally. CustomWebView's @JavascriptInterface overrides, OnMakeNote and the activity's override should use the same names. I'll also reword the getRange comment so it points at insertMark's int positions. No behaviour changes, so a test only needs to check that the bridge still forwards each argument to the listener in the same order.